The ArcGIS credential store wrapper has poor parameter names. Every URL argument, on addForURL, getCredential and removeCredentials and on their native declarations, is called "text". The credential added, removed and updated callback entry points take "arg0Handle" and "arg1Bytes". The class comment also says "arc gis" instead of "ArcGIS". Anyone reading the code or using an IDE signature hint cannot tell what these values mean. The parameters should carry names that say what they hold, the comment should spell the product name correctly, and behaviour should stay exactly as it is.

CoreArcGISCredentialStore wraps one native handle and forwards calls to static native methods. Three of those methods take a String that names the URL a credential is scoped to, but the parameter is called "text" in both the public method and the native declaration. The three callback entry points, onCredentialAdded, onCredentialRemoved and onCredentialUpdated, each take a credential handle and a UTF-8 byte array. Their parameters are named arg0Handle and arg1Bytes, and the decoded locals are arg0 and arg1. The wrapper builds a CoreArcGISCredential from the handle and decodes the bytes only if they are non-null. It then passes both to the listener held through a weak reference, if that listener still exists. If no listener remains, it disposes the credential so the native object is not leaked.

The problem is readability. The names look like placeholders, probably from a uniform convention that never picked up meaning. Sibling wrappers get the same treatment. fromJSON takes "json" in CoreArcGISCredential and CoreArcGISMapServiceInfo, and feature layer info uses "name" and "fieldName". So here I use "url" for the String arguments. For the callback byte payload I use "serverContext", which I take to be what the string holds. That reading should be checked against the native callback contract before I commit to it.

Renaming a Java parameter does not change any method signature, because parameter names are not part of the JNI mangled symbol or the type descriptor. The native side keeps binding to nativeAddForURL, nativeGetCredential and nativeRemoveCredentials as before. The callback methods are public and the native layer probably looks them up by name and descriptor, so their names and parameter types (long, byte[]) must not change. Only the parameter identifiers change. Callers that pass arguments by position are unaffected.

While editing the callbacks I also flatten the nested else-with-if into a single else-if. This keeps the same rule: dispose the credential only when there is no listener and the credential is non-null. When a listener exists, ownership passes to it just as before. I could pull the three near-identical bodies into a shared helper, but each one uses a different listener type and method, so a generic helper would add indirection for little gain. I keep the three bodies parallel and simple instead.

The edge cases are the same as today. A null byte array still gives a null serverContext. A zero handle still goes through createCoreArcGISCredentialFromHandle, which probably returns null, and that null is guarded before dispose is called. A listener that has been garbage-collected still leads to disposal. The class comment gets "ArcGIS" written as a proper noun, matching the other wrappers that are being corrected the same way.

A test should pin down that behaviour is unchanged. With a listener registered, each callback should deliver a credential whose handle matches the one passed in, plus the decoded string, or null when the bytes are null. With no listener, or after the listener's referent is cleared, the credential should be disposed and not delivered. addForURL followed by getCredential with the same URL should return the stored credential, and removeCredentials should return the removed entries. Those round trips confirm that the native bindings still resolve after the renames.